The coroutine job classes in the calendar, onboarding and day-planner code declare their continuation parameters and the return type of `n` with the project-local type `x2.d_2`, not the standard `kotlin.coroutines.Continuation`. As a result, flow lambdas have to wrap continuations with `x2.d_2.of(...)`. These jobs should use `Continuation` directly so they line up with the kotlinx.coroutines APIs they are passed to.

Each job, such as ModeChangeJob, extends `z2.i_2` and implements `F2.e_2`. Its constructor takes an `x2.d_2` continuation and passes it to `super(2, continuation)`. Its `n` builds a fresh copy from an `x2.d_2`, and its `j` casts `obj2` to `x2.d_2` before calling `p(Unit.INSTANCE)`. Elsewhere, lambdas given to `FlowKt.collectLatest`, `combine` and `onEach` receive a real `Continuation` and convert it with `x2.d_2.of`. That conversion exists only because the jobs don't accept the standard type. The clean fix is to type these signatures as `kotlin.coroutines.Continuation`. I won't keep adapting at each call site, because the cast in `j` would still expect `x2.d_2` and would probably fail on a plain continuation.

In ModeChangeJob that means importing `Continuation`, retyping the constructor and `n`, and changing the cast in `j`. The superclass `z2.i_2` and the `F2.e_2` contract probably need a look so their expected parameter and override types agree. The same edit applies across the sibling jobs, and the `x2.d_2.of` wrappers go away. A test should launch ModeChangeJob with an ordinary continuation and confirm that `j` runs `p` without a ClassCastException and stores the mode.